When an active entity is unregistered, such as a unit that dies, is removed or is summoned away, its tiles on the collision map stay blocked. Nothing can then be placed on or path through that spot, and the map drifts out of step with what is really on the board. Unregistering should free the tiles the entity occupied. Separately, several names around entities are misleading: the kind-2 entity class, the skill collection, the damage-number display's fields and the map screen's hover helper. They should read as what they actually are, so this code can be maintained.

In `Entity.unregister()`, an active entity calls `CollisionMap.instance.markFootprint(this)`. That is the same kind of operation used to claim tiles, so on the way out the entity claims its footprint again instead of giving it up. Afterwards `canPlace` checks, like the ring search that probes `DIRECTIONS` anchors when looking for a free spot, still see those cells as taken. This is the real defect. The fix is to call the footprint-clearing counterpart on `CollisionMap` instead. I still need to confirm that it undoes exactly what registration marks, and does not wipe flags belonging to overlapping entities.

The `active` guard stays as it is. An inactive entity never had a footprint registered, so clearing nothing is correct. One thing to check: if `unregister()` can run twice for the same entity, clearing twice should be harmless. Marking twice probably was not.

The rest is naming, done while I am in here, because the current names mislead readers of this file. The kind-2 entity class, returned by `asSpecial()` and built in the kind switch of the factory, is called `BattleTurn`, but it is a unit group. `MapScreen` already calls `selection.getImage()` a summon and holds it as `lastSummon`. I rename it to `UnitGroup`, along with every reference to its `DIRECTIONS` table in the placement search. `CellSet` from `EquipStatCalculator.getSkills` holds skills, so it becomes `SkillSet` with a `skills` list, and `MapScreen` switches to `findSkill(63)` for the lock-opening check. `MapScreen.selectUnit` does not select anything. It only sets the hover box while the acting unit stays selected, so `setHoveredEntity` says what it does. I could leave these names alone and fix only the footprint call, but the renames touch the same call sites and are mechanical.

`DamageDisplay` gets the most attention. `offsetsY` is really a per-slot state machine, where 7 means finished, and `offsetsX` is the step counter of each slot's rise. `charCodes` is the table of vertical rise offsets, `font` is the label sheet whose sequences 7 to 10 are drawn beside the numbers, `sprite` is the owning entity, and `count` is the next slot to fill. I rename them to `slotStates`, `slotSteps`, `riseOffsets`, `labelSheet`, `owner` and `nextSlot`. Then I update every use in `Entity`: the creation loop that starts all six slots at 7, `queueAction` with its modulo-6 advance, the `nextFrame` state transitions and the draw switch. The logic itself must stay byte-for-byte the same: same states, same threshold of 7, same offsets.

Other files change along with this. `MapScreen` needs the new types and method names. Its `pathDirty` flag becomes `skipMoveAnimation`, and a few helpers get names that say what they do, like `showCommandSoftKey` and `snapCursorToTarget`. `UnitMover.planApproach` gets clearer local names, such as `goal` and `bestSpot`, and the direction helper is renamed `CollisionMap.oppositeDir`. Any remaining references to the old class and field names elsewhere in the project still need a sweep so that it compiles.

A test should pin down the footprint behaviour. Register an active entity on some tiles and check that `canPlace` fails there for another entity. Then unregister it and check that `canPlace` succeeds. It should also cover a second unregister call, and an overlapping neighbour whose tiles must stay blocked. For the renames, a quick check of damage numbers is enough: queue a damage value and a heal, advance frames, and confirm that slots rise through `riseOffsets` and end in state 7 as before.